The desktop app has no keyboard shortcuts. Adding a unit to the project, or finding and opening a unit or flow by name, means clicking through the project panel. Ctrl+N should create a new unit, save it to the project file straight away and open it in the editor. Ctrl+K should open a search box that filters case-insensitively by name, says plainly when nothing matches, and opens the chosen item. The search box closes once an item is picked. This matters because projects grow and navigating by mouse becomes slow.

Right now `App` only refreshes devices in its `LaunchedEffect` and puts no key handling on the root `Row`. No node has focus at startup, so a key press has nowhere to go. The app has no search overlay, and the project has no way to append a unit. Both shortcuts need three things: a focusable root that asks for focus at launch, a preview key handler on that root that reads Ctrl (and probably Meta on macOS, given `HostOs`), and a search popup kept in a separate flag next to `showCommands`. For new units, `Project` gets a method that picks the first free `unitN` id and writes it out at once.

I put the handler on the root with `onPreviewKeyEvent` rather than on each panel. That way the shortcut works wherever focus sits inside the window, including the project panel. The test helper relies on this: it sends Ctrl plus a key through `project.panel` and expects an ancestor to catch it. The test sends `Key.CtrlLeft`, so I still need to check that the handler accepts Ctrl on whatever host the tests run on, and not only Meta.

The Ctrl+N test builds a fresh `Project` from `dispatcher.project.dir`, so it checks what was written to disk and not just memory. It expects the new unit to be named `unit1`, to show up as `project.unit.unit1` in the panel, and to leave the editor non-empty. A second Ctrl+N must make the unit count 5. That probably means the example project starts with three units and that new ids skip taken ones rather than reusing them. The test class needs `@OptIn(ExperimentalTestApi::class)` for the key-input API.

The Ctrl+K test covers the edge cases. Typing "zz" must show `Nothing matches "zz"`. Replacing the query with "checkout" must hide `login.ds`, so matching is on names. Picking `search.after` must open its flow dialog ("Inline flow in Checkout scenario · 1 step") and close the search. Cancelling that dialog leaves the editor empty, because a flow is not a tab. Reopening the search and typing "LOG" must still list `login.ds`, which pins case-insensitive matching. Clicking it opens the unit.